Purchase records are only ever read from stored JSON, yet the record bean still carries public setters for order id, name, price and time. They invite callers to change records after loading. Records should be read-only once parsed. The record list test should still prove that a stored purchase shows up as a visible row.

RecordData has getters and setters for orderId, name, price and time, but records probably only ever come from JSON that is parsed back into beans. The setters seem to have one real user: RecordListTest. It builds a RecordData by hand, fills it through the setters, and serialises it with ParseJson.toJsonFromRecordData(Collections.singletonList(record)) before handing the result to Preferences.setRecordDataJson. Dropping the setters breaks that setup. I could keep a constructor or builder just for tests, but then the bean grows a second way of being made that only tests use.

Instead I'll have the test seed Preferences with a literal JSON array: orderId "B2015001", name "全国流量100M", price 10.0, time "2015-03-02 10:20". This covers the parse path from the real stored format. The literal's keys must match the names the parser reads, or the list stays empty and the test fails for the wrong reason. With RecordData and Collections unused, the test drops those imports and ParseJson. Whether toJsonFromRecordData still has other callers needs a look. The test pins that the no-data view is GONE and the first row renders from the stored JSON.